FontDownloader still imports Log2 and IoUtils from their old packages and calls a logging method that no longer exists under that name. Logging now lives in one place. This file should compile against it and report font-load failures the same way every other caller does.

Right now FontDownloader imports Log2 from common and IoUtils from util. It reports a RuntimeException from Typeface.createFromFile with Log2.logException. The project is consolidating helpers. Log2 now lives in logging and exposes logError(String, Throwable). IoUtils belongs in common. Other callers such as ImageUtils, CameraHelper and ImageLoadTask are moving to logging.Log2 and logError. ResultCallback stays in util. So this file just needs the two import paths corrected and logException replaced by logError. The log level, tag and failure path stay the same: on failure it still calls t.onResult(null) and returns.

I could keep a logException alias in the new Log2, but one name for error logging is cleaner. I still need to check every other use of IoUtils in this file against the method names common.IoUtils provides, since ImageUtils uses closeQuietly. A test should feed loadFontFile an unreadable font file and check that the callback receives null and does not throw.